The swimming video screen does not close at the class's stop time. A class ending at half past noon is treated as if it ended just after midnight. A short pause, such as a dialog covering the screen, also cancels the close for good. The stream should close exactly at the class's stop_at.

The fragment's df uses "yyyy-MM-dd hh:mm:ss". The hh pattern is a 12‑hour field, and the pattern has no AM/PM marker, so a stop_at of 12:30 probably parses as 00:30. The pending close then fires hours too early, or at once. Only times in the twelve o'clock hour lose twelve hours. Switching to HH reads the 24‑hour value as the server sends it. There is a second fault. onPause removes the pending timer from mHandler, while the comment there relies on the next onStart to reschedule it from stop_at. A pause followed by a resume, such as a dialog, never passes through onStart, so nothing reschedules it and the stream stays open.

I'll keep unregistering infoObserver in onPause. The timer removal moves into a new onStop override, after super.onStop(), so that it pairs with the onStart that schedules it. A test should set stop_at to tomorrow at 12:30 and cycle through stop and restart. It should then check that "游泳課程已結束!!" has not appeared by noon, do a pause and resume, and check that the toast shows just past 12:30.